The end-to-end market-data test keeps its own copy of the rule for which fields of the depth market data record are carried in its bytes: every public non-static field except InstrumentStatus. The records test already defines the same rule. With two copies, they can drift apart and the two tests would then check different field sets. The end-to-end test should use the single existing definition.

MdApiEndToEndTest has a private tickFields() helper. It goes through the public fields of CQdFtdcDepthMarketDataField, skips static ones and InstrumentStatus, and returns the rest. The helper's doc comment is word for word the one on RecordsTest's private laidOut(Class), and the filtering looks the same. The subscribe test calls tickFields() twice. The first call fills in a record and builds the tick line. The second call compares what was sent with what was received. Each call also rebuilds the list for no reason. The real problem is the copy itself: if someone changes the layout rule in one place, the round-trip test could pass while checking a different field set from the one the records test checks.

I'll widen laidOut in RecordsTest from private to package-private so the end-to-end test can call it. I'll delete tickFields and call RecordsTest.laidOut(CQdFtdcDepthMarketDataField.class) once, keeping the result in a local list used for both filling and comparing. Both tests are probably in the same package, but that still needs a check. The other option is a new shared utility class, which seems too much for a single helper. The way values are assigned by type (double, int, string) stays as it is. The field order comes from reflection, so the numbering may differ between runs, but it does not matter since fill and compare use the same list. The test should still show that every laid-out field survives the round trip, with InstrumentStatus left out.